Test suites that create services or launch activities never tear them down when a test ends. What those components posted to the main looper can then run during the next test, possibly before that test's application exists. Each test should end with nothing of its own still running or queued.

In PushJobsTest, `deliver` builds MessagingService with `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps no reference to it. The `@After` only calls `FirebaseRemoteConfig.clearValues()`. So the service is never destroyed, and anything it queued on the main looper stays there for whatever test runs next. The other job suites do the same. DeepLinkJobsTest is the one place that tears down by hand, with its `shown` controller.

I'd rather not keep a controller field in every test. AppHarness already launches the activities, so it can also create the services, remember every controller it starts, and close them all at once: newest first, activities through `close()`, services through `destroy()`, then idle the main looper. In PushJobsTest, `deliver` goes through `AppHarness.createService`, and the `@After` calls `AppHarness.close()` before clearing remote config values. The unused Robolectric import goes. The other suites get the same `@After`. A test should pin down that, after close, nothing a delivered push queued leaks into the following test.